The static registry that ensures each RecyclerView gets only one click-support helper keeps every registered RecyclerView alive forever. Screens that use it leak their RecyclerViews, and with them their adapters and contexts. The registry should stop holding views once nothing else uses them. Calling addTo repeatedly on the same live view must still return the same helper.

SUPPORTS is a WeakHashMap from RecyclerView to RecyclerViewItemClickSupport. The support object stores mRecyclerView as a strong final field. A WeakHashMap holds its values strongly, so each value keeps its own key reachable. The weak key is never cleared, and the entry, the view and everything the view references stay in the static map. The simplest fix is to wrap the value in a WeakReference. The map then no longer creates a strong path back to the key. Changing the key type or removing entries by hand would need an explicit teardown call that callers could forget.

addTo must treat a missing entry and a cleared reference the same way, creating and storing a new helper in both cases. I still need to check that the support object is strongly held by the RecyclerView itself, probably through the listener it registers in its constructor. Otherwise the helper could be collected while the view is alive and its click listeners would be lost. A test should check that repeated addTo calls on a live view return the same instance, and that the entry disappears after the view becomes unreachable and GC runs.